The pull-to-refresh handler in WebShareCallbacks does not match the smart refresh library's OnRefreshListener. Its onRefresh takes a RefreshContainer instead of the RefreshLayout the library passes. The class should properly implement the listener so the refresh gesture reloads the current web page.

WebShareCallbacks declares that it implements OnRefreshListener from com.scwang.smart.refresh.layout.listener. Its onRefresh method, though, takes a refreshview.RefreshContainer. That is not the RefreshLayout type the interface's callback uses, so the method does not satisfy the interface. The class probably fails to compile, or the library never reaches this handler. The fix is to change the parameter type to com.scwang.smart.refresh.layout.api.RefreshLayout and swap the import.

I considered keeping the old overload and adding a second one that forwards to it. I am not doing that, because the RefreshContainer type has no use here once the signature matches the library. I keep the parameter name and the body. The method still reads activity.agentWeb and reloads only when it is non-null, so a pull before the web view exists does nothing.

Any caller that passes a RefreshContainer to onRefresh still needs a look. A test should trigger a refresh on a SmartRefreshLayout with this listener registered and check two things:
- the page reloads when agentWeb is set;
- nothing happens when agentWeb is null.